The static list `Screen.messages` does not hold chat or text messages. It holds the per-map weather effects and the snow-parallax camera tracker, and they are drawn over the map. The name misleads anyone reading or extending the code. The list should be named for what it actually contains, with no change in behaviour.

Right now `Screen.messages` is filled by MapManager with `FallingEffect` instances for the plains and snowy maps. `Stage` adds itself to it so it follows the camera on each update. ImageDecoder clears it on a map change so the old weather leaves with the old map. In Notifier the list is updated right after `Screen.entities`. Its screens are rendered after `MapManager.drawOverlays(g)`, once the translate is reset and the clip is set to the full screen. So it is a screen-space overlay layer, and "messages" only adds confusion, since Notifier also deals with chat.

I'm renaming the field to `overlays` and leaving it as a plain `SyncVector`. That is less churn than splitting it into separate weather and tracker lists. Every reference has to move together: the declaration in Screen, the update and render loops in Notifier, the adds in MapManager and Stage, the clear in ImageDecoder, and the `Stage` doc comment. Any leftover reference would fail to compile, so a full build is the real check. The update order, the render order and the clearing on map load must stay exactly as they are.